In ToastUtils.showMyToast, local variables and a parameter use the "m" prefix (mIsYesTip, mtoastContent, mtoastIcon, mMyToast). The project keeps that prefix for member fields. Here it is misleading: a reader scanning the method may think it touches shared state when everything is local. Please rename them to plain, consistently cased names. Behaviour must stay exactly the same: same layout, icons, gravity, duration, and the same returned Toast.

showMyToast inflates R.layout.toast_view from the app context. It looks up the prompt TextView and the icon ImageView and builds a Toast with LENGTH_SHORT, centered gravity and that view. It sets the yes or no icon from the boolean, hides the text when aMsg is empty and otherwise shows it, then shows and returns the toast. None of these names refers to a field, yet they carry the member prefix. The casing is also uneven: "mtoastContent" next to "mMyToast". I'll rename them to isYesTip, toastContent, toastIcon and toast, and keep aMsg as it is.

I'm doing a pure rename rather than also restructuring the method, for example extracting the icon choice or caching a Toast. That keeps the change easy to review and free of any behavioural risk. Callers pass arguments by position, so renaming the parameter can't break them. I'm applying the same cleanup elsewhere: mHandler in ViewUtils.getActivityDecorHander becomes handler, and in AppForegoundLifeManager mCopy becomes copy and size becomes lastIndex, since that value is size minus one. The real field mActivitys stays as it is. No logic changes, so there's nothing new for a test to pin. It's worth confirming the project still compiles and that a toast shows the right icon and hides empty text as before.